Several map screens crash when the AMap search services fail to initialise. When constructing the POI search or geocode search throws, the exception is printed, but the code carries on and uses the null search object. These screens should stop quietly instead of crashing.

In AgreementActivity, the POI search builds `poiSearch = new PoiSearch(this, query)` inside a try block. The catch for `com.amap.api.services.core.AMapException` only calls printStackTrace. Execution then falls through to `poiSearch.setOnPoiSearchListener(this)` and `searchPOIAsyn()`. The two geocode paths do the same with `geocoderSearch`. If the constructor threw, the field is probably still null, or it holds a stale instance from an earlier call, and the next call fails with a NullPointerException. The fix I want is an early `return` in each catch. Without a search object there is nothing useful to do. Wrapping every later call in a null check would spread the same guard around. It could also use a stale object left from a previous call.

The same pattern exists in GroupPurchaseMap and OrderDetails, so I'm applying the same return there. One geocode block sits inside a nested callback, so its return leaves only that inner method, not the activity method. Any code after the catch that would reset UI state is skipped on failure. That is probably acceptable, but I'll check it. A test should make the constructor throw and assert that no crash happens and no search is started.